The composable UI code builds its layout nodes and text sizes through helpers whose names say nothing. Examples are `i_2.b`, `i_2.e`, `i_2.d`, `i_2.f`, `i_2.c` and `p0.c_2.z`/`y`. A reader of StatusLabel and the other panels cannot tell which call sets the measure policy, which sets the locals, which writes the key hash or the modifier, or that a number is a text size in sp. I want these sites to read clearly: named node operations and the standard sp conversion. Rendering and emission order must stay exactly the same.

Today StatusLabel's column is emitted through the composer. It takes a node factory from `i_2.b` and applies four setters: `i_2.e` with the column policy, `i_2.d` with the local map, `i_2.f` as the key-hash setter, and `i_2.c` with the materialized modifier. The key-hash setter runs only when `composer.O` is set or the stored key differs from `compositeKey`. The title is sized with `p0.c_2.z(8)` and spaced with `p0.c_2.y(1.5d)`, and the subtitle is sized with `p0.c_2.z(14)`. Nothing is broken. The problem is that none of these names say what they do, while the comments around them already talk about "policy, locals, key hash and modifier". The comments describe intent that the code itself hides.

My fix is to refer to the same objects through a readable surface. That means `NodeOps.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, typed as `NodeFactory` and `NodeSetter`. Text units go through `TextUnitKt.getSp`, with an int overload for 8 and 14 and a double overload for 1.5. I could add local variables or comments at each call site, but the same pattern repeats in ScanScreenContent, DeleteProgressLambda, SectionHeaderLambda and probably more. A shared named API fixes every site the same way and lets the `x0.i_2` and `x0.n_2` imports go.

The main risk is mapping a name to the wrong member, for example swapping `d` and `e`. That would compile if `ComposeHelpers.set` accepts generic setters, but it would break layout at runtime. So I need to confirm that each `NodeOps` field is the same object as the old `i_2` field. I also need to confirm that `NodeFactory`/`NodeSetter` are compatible with what `composer.l` and `ComposeHelpers.applyKeyHash` expect. `getSp` has to produce the same packed long as `z`/`y` did, or text sizes and letter spacing shift. Several things must stay unchanged: the emission order, the `p(true)` close, the `$changed` masks passed to `b1_2.b`, and the one-line limit on the subtitle. Every other file using `i_2` gets the same rename, and `x0.j_2` stays where it is still used.

A test should compose StatusLabel and compare the result with the current behaviour. It should check that one column node is created with two text children, the title at 8 sp with 1.5 sp spacing and the subtitle at 14 sp on one line. It should also check that recomposing with the same key does not re-apply the key hash, while a fresh insert does.